The message item providers take their message list as `List<UiMessage?>`, even though the list never holds null entries. The element type is wrong and does not match how the list is actually used. Every provider and the shared base contract should take a non-null `List<UiMessage>`, so the types state what the data really is.

In `ImageMessageItemProvider`, both the bind override and `onItemClick` declare `list: List<UiMessage?>`. That signature is dictated by the abstract methods in `BaseMessageItemProvider` and, above it, by `bindViewHolder` in `IViewProvider`. Because these are overrides, I can't tighten the type in this file alone. The parameter has to change in the interface, in the base class's `bindViewHolder`, in its internal bind helper, in the abstract bind and click methods, and then in every provider: Text, Voice, File, Notify and Image. Adapters that call `bindViewHolder` probably already pass a non-null list, but each call site needs a check. Any place that builds a list with null entries will no longer compile.

In this file the change is only to the signatures. I don't see the image provider reading elements of `list` in a way that depends on nullability, so its behaviour should stay the same. A test can be minimal: bind an image message and click it using a plain `List<UiMessage>`, and confirm the preview-routing decision (local file, or non-empty bucket plus objectKey) is unchanged.